The old top-level `debug` and `model` packages are being folded into a clearer package layout. The logging helper and the app-info holder get new homes. The settings handler still points at the old locations, so it must follow them and keep initializing the same way. The database tests rely on that settings path working.

Right now `SettingsHandler` imports `debug.DebugLog` and `model.AppInfo`. Its `Data()` constructor first calls `AppInfo.init` with the application context from `CallsAutoresponderApplication.getAppContext()`, then fills in defaults such as `shorterDigits = 5` and `longerDigits = 13`. The logger now lives in a `logging` package, and the app-info class becomes `Constants` under `app.ui`, so both imports are stale.

I could leave a forwarding `AppInfo` in the old package. That would keep two names alive for one thing, so I'd rather repoint this file directly. The init call must stay first in `Data()`, ahead of the defaults, with the same context argument. Other callers of `AppInfo` and `debug.DebugLog` probably need the same update; I still need to check them.

The Robolectric database test calls `SettingsHandler.getInstance(app)` and reads a stored long. That probably exercises this constructor, so it should show that initialization still works under a test application context.